The collector that keeps the pager and the selected bookings tab in sync has an opaque name, `t2_2`. That makes the tab-selection flow in My Bookings hard to read and maintain. It should carry a descriptive name that says what it does, with no change in behaviour.

`TabSelectionObserver` builds a flow with snapshotFlow over pager state, applies `distinctUntilChanged`, and collects it with `t2_2(7, vm, selectedTabIndex)`. Judging by its arguments, that collector takes the distinct pager values and pushes the tab selection into the view model. The name tells a reader nothing, and this is probably not the only place in My Bookings that uses it. I am renaming the class to `PagerTabSyncCollector`, which says what it does. I am keeping it in the `androidx.compose.foundation.text` package for now, even though that package looks odd for it. Moving it as well would touch more imports at once, and I want a pure rename that is easy to review.

The class declaration itself has to be renamed, along with every other file that imports or constructs `t2_2`. I still need to grep the project for those call sites. The constructor arguments (7, vm, selectedTabIndex) and the flow setup stay exactly as they are. A test should confirm that scrolling the pager still updates the selected tab in `MyBookingsUiState` once per distinct page change.